The user–membership–application–role business component reads one of its text columns as a fixed-length 254-character string. That column is meant to hold variable-length text, so the value that comes back probably carries padding and does not match what was stored. Comparing it or passing it on then gives wrong results. The sibling components for roles, application roles and user–membership roles read the same kind of column and need the same fix. Values should come back exactly as stored. The helper class should also say briefly how its cursors relate to the owning component.

In the data-store helper for usermemapprole_bc, two cursor result handlers fill the component's buffers. One reads its fourth column with rslt.getString(4, 254) into buf[6]. The other reads its fifth column with rslt.getString(5, 254) into buf[7]. The same pattern appears twice over. The 254 length hint tells the runtime to treat the value as fixed-width character data. For a column that is really variable-length text, that probably means padding to the declared width and so a mismatch with what was written. The neighbouring reads, such as getString(3, 254) into buf[4] and getString(4, 254) into buf[5], look like genuinely fixed-width fields. I leave them alone.

The fix is to read those specific columns with rslt.getVarchar(n), which the helpers already use for variable-length columns elsewhere. The user–membership role helper reads its third column that way, for example. One alternative is to trim the string after getString, but that would also strip trailing spaces a user stored on purpose, and the fixed-width read would still be used. Another is to change the length hint, but that keeps the wrong type. Using the varchar accessor states the type directly. The wasNull() calls right after each read stay as they are, so null handling does not change. Trimming also risks hiding real data, which is the edge case I care most about.

The same column type shows up in approle_bc, role_bc and usermemrole_bc, so their readers switch to getVarchar as well. In role_bc the insert and update statements bind that value with setString(..., 254), which I change to setVarchar(..., 254) so writes and reads agree. I still need to check whether usermemapprole_bc's own insert and update statements bind this column with setString. If they do, they should change in the same way. While I am in these helpers, I am adding a short class comment. It says that cursor n runs the statement whose rows fill the n-th buffer list that initialize hands to the DataStoreProvider, with the parameters of execute(n, ...). That makes the buffer indices easier to follow.

A test should store a value shorter than 254 characters in this column, load the component, and check that the field comes back exactly equal to what was stored, with no extra padding. It should do this for all four cursors that read the column. It should also check that a null column still sets the matching null flag, and that a value with deliberate trailing spaces survives the round trip unchanged.